Across the view models, API responses are checked against bare magic numbers: 1 for a successful status, 200 and 901 for status codes. Since these meanings are written out in many places, they are easy to get wrong and hard to change. Success checks should use shared named values instead.

In ProfileViewModel, the `when` on `mShowProfileData.status` matches the literal 1 to fill the profile, and every other status falls through to the message path. Other view models repeat the same literal 1 for `status`. Some also compare `statusCode` with 200 and 901. That spreads one meaning over many files, and a typo in any one of them would silently break its success path. I'm pointing these checks at the shared names in `com.tordanex.apputils.Constant` (`STATUS_SUCCESS`, `RESPONSE_SUCCESS_CODE`, `RESPONSE_FAILURE_CODE`) rather than adding per-class constants, so there is a single source.

A constant can be a `when` branch label even if it is not a compile-time `const val`. A plain `val` would still compile, but I need to confirm that Constant defines these with the same values (1, 200, 901). Behaviour must not change at all, including the branch that shows a non-empty server message. Each file needs the Constant import. Tests should show that status 1 still fills the profile and that another status still shows the message.